Taking a photo with the camera can fail on a fresh install. The image folder under the app path is not created when the app's base directory does not exist yet, so the camera has nowhere to save the picture. The folder should always exist before the capture intent is sent.

Right now pathForNewCameraPhoto defaults the directory to APP_PATH + "/image" and calls mkdir on it without checking the result. mkdir only creates the last level. If APP_PATH itself is missing, as it probably is on a clean device, the call fails and nothing reports it. The intent still carries an EXTRA_OUTPUT uri that points into a folder that does not exist. Switching to mkdirs creates any missing parents. That is the smallest fix, and it also covers a caller-supplied dir that is nested more than one level deep. I could check the boolean it returns, but it also returns false when the folder already exists, so an isDirectory check afterwards would be the honest way to check it.

In PhotoHelperTest I want to pin this down. After the first camera call, the test should assert that APP_PATH + "/image" is a directory, next to the existing assertion that the uri path matches the expected image naming pattern. While I'm in PhotoHelper, I also want to fix REQUEST_LOAD_VIDEO_PICKED. It has the same value as REQUEST_PHOTO_CROP, so a video pick cannot be told apart from a crop by request code alone. Giving it its own value fixes that. Callers that compare request codes should probably still get a look, in case any of them hardcodes the old number.